The base video player keeps the ad id passed in with each play request in a field named `sessionId`. Anyone reading player or logging code is misled into thinking it is a session identifier. The field should be named for what it actually holds.

The play-request method in `BaseVideoPlayer` takes a trailing long, `j2`, and stores it in the protected `sessionId` field, next to `videoId`, `categoryName` and `itemId`. The ad card calls this path with `this.adId` as that last argument, so the value really is an ad id. The name `sessionId` hides that and makes any code reading the field look as if it logs a session. I want to rename the field to `adId` rather than add a second field or a comment. A second field would leave two names for one value, and a comment would not fix the misleading reads.

Behaviour should not change. Only the name does, and the same value is stored at the same point. Because the field is protected, subclasses and same-package code may still read `sessionId`, so I need to search for every use and update it. A test should check that after a play request, the stored `adId` equals the last argument passed in.